The bottom sheet binding for the subscriber profile sheet (close button, title, divider and the profile RecyclerView) implements a local binding interface and types its root as a local root layout class. It should behave like a standard AndroidX view binding: it should implement the library's ViewBinding contract and expose a ConstraintLayout root, matching the layout's actual root view. This matters because code that expects ViewBinding, or that inflates this layout whose root is a ConstraintLayout, should work with this class without special handling. The same migration is happening across the other binding classes in the package.

Today SubscriberProfileBottomSheetBinding implements o.LayoutBinding and stores its root as a RootLayout. The bind path finds each child with androidx.viewbinding.ViewBindings.findChildViewById, and only when all four views are non-null does it cast the root to RootLayout and build the instance. Otherwise it throws a NullPointerException naming the missing resource. getRoot is annotated as overriding LayoutBinding.getRoot. So this class already relies on the AndroidX helper for lookup but not on the AndroidX interface, and its root type is a project class rather than the widget the layout probably uses.

I switch the interface to androidx.viewbinding.ViewBinding and the root type to androidx.constraintlayout.widget.ConstraintLayout. That covers the field, the private constructor parameter, the cast in the bind path, the comment next to that cast and the override annotation's comment. getRoot still returns View, so its signature fits the AndroidX contract without change. I keep the nested null-check structure and the NullPointerException message as they are. Adding a shim that makes LayoutBinding extend ViewBinding would be smaller, but it would leave the wrong root type in place. It would also keep two contracts alive while sibling classes such as CtaBottomSheetBinding, SpcCareBottomSheetBinding, ChooserDialogBinding and EdInfoBinding move straight to ViewBinding.

The main edge case is the cast. If the inflated layout's root is not actually a ConstraintLayout, the bind path throws ClassCastException. Before it did the same whenever the root was not a RootLayout. The layout XML still needs a look to confirm its root element. Callers that read the root through a RootLayout-typed variable, or pass this binding where LayoutBinding is expected, also need checking. A test should inflate the real layout and call bind. It should assert that getRoot returns a ConstraintLayout and that all four fields are non-null. It should also check that removing a required child yields the "Missing required view with ID:" NullPointerException.